In the people list, a stub user's display name is dropped raw into a small HTML snippet for formatting. Names containing characters like <, > or & can vanish or come out garbled. Such names should show exactly as the person typed them, still purple and followed by the outsider icon.

For a stub user the adapter sets the image type to STUB. It then builds a string with String.format: the display name wrapped in a purple font tag, followed by an img tag pointing at outsider_people. That string goes through Html.fromHtml with m_resourceImageGetter and is set on holder.MemberName. Because person.DisplayName is put in as-is, any markup characters in it are read as HTML. A "<" can start a tag that eats the rest of the name, and "&" can start an entity. Non-stub users take the else branch, which I'm not changing here.

The smallest fix is to escape the name before formatting. TextUtils.htmlEncode is already in the Android framework, so I only need to import it. The colour and the icon come from the fixed template and don't change. A test should give a stub user a name with <, >, & and quotes and check that the rendered text contains those characters literally and still ends with the image span.